The home module's data layer is out of step with the rest of the code. HomeRepository reaches the shared network client through a Java-style `getInstanceHolder()` call. It also asks HomeApi for the message list under a name that does not match the API interface's method. Meanwhile the model and API files are being moved to the standard RxJava `Observable` and OkHttp `RequestBody` types. The repository should use the client's Kotlin `instance` property and the API's actual message-list method, so the module builds cleanly. Every endpoint should keep the same arguments and return types.

Right now every method in HomeRepository follows the same pattern. It calls `ApiClient.getInstanceHolder()`, creates `HomeApi::class.java` from it, and forwards its parameters to one endpoint, returning an `Observable<BaseResp<...>>`. The repository adds no logic of its own: no defaults, no filtering, no mapping. The comments say as much, for example that an empty keyword is not filtered in `searchHospitals`. So any problem here is about naming and wiring, not behaviour.

The need comes from the surrounding cleanup. HomeModel and HomeApi are moving from the unclear `f_2` and `b0` types to `io.reactivex.Observable` and `okhttp3.RequestBody`. The repository's signatures already use `Observable` and `RequestBody`, so those stay as they are. What does not line up is how it reaches the client and one endpoint name. The singleton is meant to be read as a Kotlin property, `ApiClient.instance`, not through a getter-style holder call. The message-list endpoint should be addressed as `getMsgList`, probably matching the name HomeModel already uses, rather than `getMessageList`. I still need to confirm on ApiClient that `instance` is the exposed member, and that HomeApi declares `getMsgList`.

I could add a private lazily created `HomeApi` field so `create` runs once per repository. The existing code calls `create` inside each method, though, and I want this to stay a mechanical rename with no change in lifetime or caching. So I keep one `ApiClient.instance.create(HomeApi::class.java)` per call and only swap the accessor, across all the fetch, submit and upload methods.

The edge cases are mostly about arguments lining up. The message-list declaration in HomeApi takes `type`, `page` and a `pageSize` that defaults to 20. The repository passes only `pageNo` and `pageSize` positionally. I need to check the full declaration, because if `type` really comes first, `pageNo` would land in `type` and `pageSize` in `page`. `searchHospitals` is similar: the API's third parameter is `page`, while the repository and HomeModel call theirs `type` and `pageSize`. The naming is unclear and worth looking at, but I am not changing what gets sent here. Separately, `fetchFileList` calls `deleteWorkReport`, which is an odd pairing, and I leave it untouched.

Other places need to move with this. HomeModel's return types switch to `Observable`, and RxHelper.schedule has to accept and return the standard type. Activities such as LookReportActivity are moving to `HomeComponentImpl`, a `presenter` property and the `app.util` extension helpers. Anything else that still calls `getInstanceHolder()` or `getMessageList` probably needs the same treatment, so I will search the project for both names.

For tests, I would use a fake or mocked client to check that each repository method calls the matching HomeApi method with its arguments unchanged and returns that Observable as is. Message-list paging is the key case: a test should confirm that `pageNo` and `pageSize` reach the request fields `page` and `pageSize`, not `type`. A test for `uploadFile` should confirm the `RequestBody` goes through untouched. A compile-level check that HomeModel still builds against these signatures covers the rest.